The sticker-overlay test for the post editor always starts from a clean state, so it never covers a user who edits a second time while an earlier session's final video is still saved. It should show that pressing Next still overwrites that file and opens the upload screen.

Right now the test places an animated sticker, waits for it to lay out, clicks tv_next and waits up to 60000 ms for VideoUploadAndShareActivity to start. Nothing is ever at the final save path beforehand. So if the ffmpeg step or the save code fails or stalls on an existing output file, the test cannot catch it. Re-editing is a normal path for users, and I can't rule out that this happens; I still need to check how the ffmpeg command treats an existing output.

Before the click I plant a stale file at FileUtils.getFinalVideoSavePath(editor). I create its parent directories first, because on a fresh install that folder may not exist yet. Its content is three bytes, {1, 2, 3}, which no real video could be. That makes a leftover easy to tell apart from a real result. I also need to check that the assertions after the upload intent read the result in a way that would fail on those three bytes, and not just test that the file exists. java.io.File and java.nio.file.Files probably need imports.